The playlist parser writes into the media metadata object through calls it no longer offers: addClip, setProperty, and constants such as USER_ID and DATE. As a result the parser no longer fits the renamed metadata interface. It needs to use the current names, still storing the same clips, user id, date, description and id.

After parsing, PlaylistParser walks the collected clips and hands each ClipEntry to metadata.addClip. It then stores userId, the formatted date, description and id through setProperty with MediaMetadata.USER_ID, DATE, DESCRIPTION and ID. The metadata type now names these operations addSegment and putAttribute, and the keys USERID_KEY, DATE_KEY, DESCRIPTION_KEY and ID_KEY. FeaturePatcher's warnings are also being switched to addSegment in the same effort. I only swap the names and leave the behaviour alone. The null guards stay, and the date keeps DateFormat.getDateTimeInstance(SHORT, FULL), so the stored string still round-trips with what DateReader parses. I'm not adding compatibility aliases on MediaMetadata, because callers are being moved to the new names rather than kept on the old ones.

I still need to check that any other callers of the old names on MediaMetadata are updated. I also need to confirm that the new key constants hold the same key strings as before, because code that reads the attributes probably depends on them. A test should parse a playlist with clips, user id, date, description and id. It should then check that the segments come out in order and that each attribute can be read under its key. It should also check that an absent field leaves no attribute set.